The start screen's singleton holder builds its three static composable lambdas (top, empty and info) with a lambda type from a package named `composable`, whose role is unclear. These should use the Compose runtime's real composable lambda implementation, so this code reads like ordinary Compose code and lines up with the runtime everywhere else. Each lambda's key and non-tracking behaviour must stay the same.

Right now StartScreenSingletons declares topLambda, emptyLambda and infoLambda as composable.ComposableLambda. It builds each one in the static block from a numeric key, the matching lambda's INSTANCE, and false. It is unclear what that composable package is. The Compose runtime already provides androidx.compose.runtime.internal.ComposableLambdaImpl, and that class does exactly this job. So I'll import it and change both the field types and the constructor calls to use it. The same kind of naming cleanup is happening elsewhere, for example the OkHttp builder calls and NavController.

The main risk is argument order. The current constructor takes the key, then the block, then the tracking flag. ComposableLambdaImpl takes the key, then the tracking flag, then the block. So each call needs its arguments reordered, not just renamed. The keys -158602482, -1028038480 and -886262393 must stay exactly as they are, because each has to match the key in that lambda's own trace call. Tracking stays false. Any callers that read these fields under the old type probably need a look, since the declared type changes. A test should check that each field is non-null and is created once, so the same instance comes back on every access.